In BaseActivity, the confirmation dialogs (the continue/replay confirm and the overwrite confirm) take a String parameter called selectorIdx. The value carried through them and handed to the Continue, Replay and OverwriteOk listeners is probably a file path, not a selector index. The misleading name makes the dialog flow hard to follow and invites passing the wrong value. The parameter should be named for what it actually holds, consistently across these dialog methods, with no change in behaviour. Parts of the dialog code still only say "selectorId", such as the Javadoc on createConrfimDialogView, and these need a check.

Today showConfirmDialog(String selectorIdx) builds an AlertDialog titled "Confirm" whose view comes from createConrfimDialogView(selectorIdx). That method sets up a continue button and a "Replay from Ch.1" button and hands the same string to ContinueClickListener and ReplayClickListener. Separately, showOverWhiteConfirmDialog(String selectorIdx) builds the overwrite prompt from the "dialog_msg_overwhite_confirm" config string, uses OverwriteCancelListener for cancel, and passes the string to OverwriteOkListener for OK. In every path the parameter is only relayed to a listener. My reading is that the listeners treat it as a path to a save or data file, so the name selectorIdx is wrong and suggests an integer-like index.

I will rename the parameter to filePath in all three private methods and at each point where it is forwarded. I'm keeping this to a rename and not changing the type or adding a wrapper object. The methods are private, so no outside caller's signature changes. The values passed are the same strings as before, so behaviour stays the same. I am not touching the listener classes' own field or constructor parameter names in this step. They still need a look to confirm they already interpret the value as a path, and if their names also say selectorIdx they should follow later. The Javadoc on createConrfimDialogView still mentions "selectorId". I'll leave it alone for now and not guess at new wording. I'm also leaving the odd spellings "Conrfim" and "OverWhite" as they are, because renaming those methods is a separate concern.

Nothing else has to change. The callers of showConfirmDialog and showOverWhiteConfirmDialog pass a string by position and are unaffected. A test only needs to confirm that the same string reaches ContinueClickListener, ReplayClickListener and OverwriteOkListener, so that continue, replay and overwrite act on the intended file just as before.